The province filter screen and several other screens that use checkbox-style adapter items no longer compile after the item classes changed how their checked/status state is set. The call sites need to match the current item APIs so the app builds again, and ticking, unticking and restoring province selections must behave exactly as before.

In FilterDemandNewProvinceActivity, AdapterDirectoryCheckbox items are marked with Kotlin property syntax, `isChecked = true/false`, in four places. Two are in the click listener's toggle branches. One restores ticks for ids already in selected_arr_province. One clears every item except the given id. The state is read back through `item.isCheck`, not `isChecked`. So `isChecked` probably only works as a synthetic property derived from a Java getter/setter pair. Once the item exposes `setChecked` as a plain function, with no matching `isChecked` getter, that assignment no longer resolves. I'll call `setChecked(...)` directly and leave the `isCheck` reads and the surrounding selection logic alone.

I could instead add an `isChecked` property to the item class. But the same accessor mismatch appears at other call sites: the bank pick action, the escrow form and the directory filter. Some classes there move the other way, to property syntax, for example AdapterFilterTransactionStatus in SupplierActivity. So each call site should follow whatever its own class now exposes rather than reshaping the classes. Whether `setChecked` also refreshes the view, and not just the field, still needs a look.

A test should check three things: tapping toggles an item and adds or removes its id in selected_arr_province; reopening the screen re-ticks the saved provinces; and the callback clears every item except the chosen id.